The lyric insert location and lyric text size settings are not read correctly. The settings screen probably stores them as strings, as it already does for lyric width, but the settings loader expects an int and a float. As a result, a user's chosen position or text size is not applied. Both values should load from their stored string form into usable numbers. Unset values should keep their current defaults: insert on the right, and a text size of -1.

Right now BaseSetting reads pref_key_lyric_insert_location with getInt and defaults to INSERT_RIGHT. LyricSetting reads pref_key_lyric_text_size with getFloat and defaults to -1, which acts as the "unset" marker. I suspect the preference UI writes these keys as strings, probably from list or text preferences, so the typed getters don't match what is stored. Width already handles this with Integer.parseInt on getString and String.valueOf of the default. I'll follow that pattern: Integer.parseInt for insert location and Float.parseFloat for text size, with defaults passed as String.valueOf(INSERT_RIGHT) and String.valueOf(-1). That keeps the defaults identical. I won't keep the typed getters and coerce inside SpHelper. One consistent convention for string-backed prefs is easier to follow. I still need to check that the preference XML for these keys really stores strings, and whether any install might already hold an int or float under these keys.

In SettingsTest, the populated-prefs case should store "0" and "13.5". It should assert INSERT_LEFT, which the test expects "0" to map to, and a text size of 13.5f. The empty-prefs case should pin the defaults: textSize of -1f and INSERT_RIGHT.